The collection header composable (CollectionHeader, its details block and RailIcon) is still wired to older shared UI modules: the display tracker, the Coil image wrapper, the feature-flag helpers, the image size type and the breakpoint utilities. Those modules have been reorganised under the app namespace and their call signatures have changed, so this file no longer lines up with the current shared APIs. Please move the header onto the current modules without changing behaviour. Compact should still stack the title and sponsor. Sponsor impressions should still fire only once the image has loaded. The rail icon should still be requested at 32.

Right now the header imports AdDisplayTracker from addisplay, the Coil wrapper from coilimage, FeatureFlags from features, ImageSize from images, and both ResponsiveBreakpoints and currentBreakpoint for layout decisions. The top-level layout and the title-to-icon gap each check currentBreakpoint() == ResponsiveBreakpoints.Compact. Compact stacks the title and sponsor in a Column spaced 2 dp apart and uses a 4 dp gap. Wider breakpoints use a Row spaced 12 dp apart and an 8 dp gap. The file also already pulls responsiveValue from responsive, and the sponsor image height of 16 or 22 dp probably goes through it.

The shared pieces now live under app: app.ui.visibility.TrackComponentDisplay, app.coil.AsyncImage, app.features.FeatureFlags and app.ui.size.Pixel. Their parameter names differ, so the fix is mostly a rename pass. To keep the body readable I import TrackComponentDisplay as AdDisplayTracker and Pixel as ImageSize, which leaves the call sites' names as they are. The cost is a small mismatch between the alias and the real name. A full rename would change more lines for no change in behaviour.

For the breakpoint checks, I could keep currentBreakpoint and just re-import ResponsiveBreakpoints from wherever it sits now. But responsiveValue is already imported and used here, and writing responsiveValue(compact = true, medium = false) removes two imports and gives this file one way of reading the breakpoint. I need to confirm that responsiveValue carries medium forward to larger breakpoints when they are not given. If it does not, expanded would fall back to something other than the side-by-side layout. It also needs to resolve to exactly the same breakpoint boundary the old Compact equality check used. Both the outer layout and the gap must use the identical call so they can never disagree.

The rest is parameter renames with the same meaning:
- The tracker's isLoaded becomes enabled, still given { loaded }, so the impression still waits for a successful image load.
- formattedLabelComposable takes key in place of labelStringId.
- The Peacock AsyncImage takes model, width, onSuccess and onFailure in place of uri, imageSize, success and fail.
- The sponsor image passes width = null, keeping the old no-fixed-size behaviour.
- The rail icon passes width = ImageSize(32) to match its 32 dp box.
- The flag check becomes FeatureFlags.isEnabled(FeatureFlag2.Coil).value instead of isEnabled(FeatureFlags.DEFAULT, FeatureFlag2.Coil).

I still need to check that this member form reads the same default flag source that DEFAULT used to select. If it doesn't, the Coil toggle could quietly flip for users.

No other source file needs changes for this. The com.dortano.ui.core.compose.featureflags.isEnabled import may be unused now and should be removed if the compiler flags it. The Coil branches are not touched apart from the import path.

Tests should pin down that compact width gives the stacked Column and wider widths give the Row, checked at medium and at a larger breakpoint. They should check that onSponsorAdDisplay does not fire before the image's onSuccess and does fire after it. They should confirm onFailure reaches onSponsorAdFail. They should verify the rail-title-icon tag still renders, with the Coil flag both on and off. A content-description check for the sponsoredBy label with sponsorName substituted would catch a broken key rename.